In the timetables flow, a user can search and see the list of connections, but tapping a connection's buy button does not lead to a working ticket recap. The recap screen has nothing to build its view model from for the chosen connection. The buy button should open the recap for that connection, booked for the passengers and travel class picked in the search form. It should show the train, the stations, the passengers and the price, so the purchase can continue.

The module registers view models for the search form, the station search, the connection list and the purchased tickets, but nothing for `recap.TicketRecapViewModel`. The recap also needs collaborators the graph does not provide yet: a connection controller that holds the ticket config, and a repository that loads the connection, its additional services and its tariffs through the timetables API. On the composable side, the connection id is handed over through an unclear `Ah.b_2.L(...)` call. I'll replace it with Koin's `parametersOf(connection.id)`, so the definition can read the id with `params.get()`.

I'll register the connection controller and the config repository as singles. The recap then observes the same controller the repository loads into. I'll pass the one repository instance for both roles it implements, config loading and purchase, so its purchasing flag is the one `isLoading` reports. For passengers I'll cast the existing `SearchController` binding to `PassengersRepository`, and make `SearchControllerImpl` implement it by returning its state. A separate binding could give the recap a different search state from the one the form filled in. The cast fails if some setup binds a different `SearchController`, which still needs a look. The load keeps only passenger groups with a positive count and fails when there is no handle. The Robolectric test should tap buy, wait for the purchase button's text, and check that the recap shows the train name, "Praha hl.n. - Brno hl.n.", "Adult" and "306".